When the dialog asks the server to resolve an integrated deal link, the reply can arrive after the user has already closed the dialog or left the screen. The callback still runs then, and since callbacks may start activities, a stale reply can open something out of nowhere or touch a screen that is gone. A pending link lookup should stop mattering once the dialog is destroyed, so that nothing happens after it closes. A reply that arrives while the dialog is still open should behave as it does today.

Right now resolveIntegratedLink calls postIntegratedDealLink and subscribes on the io scheduler with results delivered on the main thread, passing an anonymous BaseRetrofitCallback. Nothing holds on to the subscription, so the request outlives the dialog. Its callbacks capture context and app and may start activities, which is exactly what should not happen once the dialog is gone. Probably it also keeps the fragment reachable until the network call finishes.

I want a handle to the request so it can be cancelled. Plain subscribe with an observer returns nothing. subscribeWith returns the observer passed in, and I'm assuming BaseRetrofitCallback implements Disposable (a DisposableObserver or similar). That needs a check, because otherwise assigning the result won't compile. I keep the last request in a single field. If resolveIntegratedLink can be called more than once while an earlier call is in flight, only the newest one gets disposed. A CompositeDisposable would cover that case. For now one field is probably enough, since a tap on a link usually leaves the dialog, but it's worth checking the call sites. I dispose in onDestroy rather than onDismiss or onStop. onDestroy covers both the user closing the dialog and the host screen going away, and it is never reached while the dialog is merely in the background. The null check handles a dialog that never made a request. Disposing twice, or after the request has finished, is harmless.

A test should start a resolve, destroy the fragment before the response arrives, then emit a response and assert that neither callback method runs. It should also check that a response arriving while the dialog is alive still reaches onLinkReceived.